The UI code in the `app.marble.ui2` package no longer compiles. Several state holders and coroutine block parameters are declared as bare generic types with no type arguments. The weight modifiers used in rows and columns pass their arguments in the wrong order. The file also reaches Compose members that are not visible from app code. I want the file to build cleanly with no change in behaviour: the same screens, the same weighted layouts where text and spacers fill the remaining space, and the same checked, expanded and dialog state handling. Other files in the package are being fixed the same way.

The file is a large set of composables and coroutine helpers. `CatalogueScreen`, `TruckItemRow`, `FileRow`, `LocationPicker`, `OrderItemCard` and `SettingsScreen` drive the composer by hand. `runUndispatched`, `launchWithDefaults`, `asyncWithDefaults`, `runBlockingEventLoop` and `runBlockingDefault` run suspend blocks. Everywhere it names the state type `E0.p0_2`, the read-only state type `E0.w1_2` and the block type `kf.n_2` without type arguments. Kotlin rejects that for generic classes and interfaces, so each of those declarations and casts is a compile error. The casts on the results of `q0_2.c(...)` and on the remembered values count as well.

For the state holders I plan to write `E0.p0_2<Any?>`, and `E0.w1_2<Any?>` for `fieldSize`. I could pick precise types such as Boolean for the checked flag, but the helpers `isChecked` and `isDialogVisible` already read `state.value as Boolean`. The other states hold values of types that are unclear from here, such as the size built from `W0.f_2(0L)` and the search delayer. A star projection is another option. It would block writes to a mutable state, though, and the code assigns values elsewhere. `Any?` keeps the existing casts doing their job and needs the fewest edits. The unchecked cast from the `remember`-style results then becomes a warning, not an error.

`kf.n_2` takes three type arguments, so it becomes `kf.n_2<Any?, Any?, Any?>` in every helper signature. It probably stands for a two-argument function shape, a receiver plus a continuation yielding a result. `Any?` in all three slots matches how the bodies already treat the result as `Any?`. `runBlockingDefault` forwards its block to `runBlockingEventLoop`, so both signatures have to agree.

The weight calls build `LayoutWeightElement(true, V5_2.d(1.0f, Float.MAX_VALUE))`. The constructor takes the weight first and the fill flag second. I will swap the arguments and keep fill as `true`, so the title text in `TruckItemRow`, the name in `FileRow`, the text in `LocationPicker` and the spacer in `OrderItemCard` still take the remaining space. The guard that throws "invalid weight … must be greater than zero" stays where it is. Sibling files use `1.0f.coerceAtMost(Float.MAX_VALUE)` in the same position and get the same reorder. `LayoutWeightElement` and some of the other referenced members are probably internal to their libraries. Writing them in place, the way the code already does, means suppressing `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. I'll do that with one file-level `@file:Suppress`, because the uses are spread across many functions and per-call annotations would clutter every composable. The annotation must come before the package line.

Other files in the package need the same treatment: the file-level suppression, the weight argument order, and imports pointed at the right packages. They are handled separately. This file's imports beyond the header still need a look if the build reports unresolved names.

For verification the main check is that the module compiles. Beyond that, a UI test should confirm a few things. A weighted title in `TruckItemRow` still fills the row up to the icon. The `OrderItemCard` spacer still pushes the Invoice row to the bottom of the card. Toggling the checked flag and the settings confirm dialog still updates what is shown. A small unit test of `runBlockingDefault` returning its block's result would cover the changed coroutine signatures.